Helpers for animation, formatting and view utilities are spread across packages with inconsistent names. Some live in bare `animation` and `common` packages, others under `app.common`, and dp conversion goes through several `dpToPx`/`DimensionUtils` variants. MainEntranceFragment and its siblings should import these helpers from one consistent `app.animation`/`app.common` location with uniform names. The aim is a codebase that is easier to navigate and free of duplicate helpers.

This fragment currently imports `fadeInFromAlpha` and `fadeOutToVisibility` from a bare `animation` package. It also imports `fadeIn`, `fadeOut`, formatting helpers, `hide`, `loadImageWithPlaceholder`, `setOnPageScrolled` and `dpToPx` from a bare `common` package. When the scaling container collapses, its elevation is computed as `dpToPx(18) * scaleValue`. The helpers are being consolidated: animation extensions, including the generic `fadeIn`/`fadeOut`, move under `app.animation`, and view and format utilities move under `app.common`. Dp conversion becomes a single `dp` extension property on numbers, which replaces the separate `dpToPx` functions and `DimensionUtils` classes. Java callers reach it through `ViewExtensionsKt.getDp`.

For this file, the work is mostly repointing imports. The one code edit is writing the elevation as `18.dp * scaleValue`. The elevation math should give the same result, as long as `dp` returns the same density-scaled value `dpToPx` did. I probably need to confirm that `dp` yields a Float, or a type that multiplies cleanly with `scaleValue`, and that it uses the same display metrics. Other files in this sweep also need their renames applied: `getColorCompat` becomes `getColor`, `visible` becomes `show`, and `setVisible` becomes `showOrSetVisibility`. A compile check is the main guard here. A small test pinning `18.dp` to 18 times the display density would catch any conversion regression.